The component that shows a dialog's pinned message no longer builds against the engine, model and view-controller APIs it uses. It still calls everything through opaque one-letter names like `a()`, `b()`, `c()`, `h()` and `j()`. Those APIs, and the newer components next to it, now use descriptive names such as `submitWithCancel`, `observeEvents` and `pinnedMsg`. `AndroidSchedulers` is also imported from the wrong package. I want the component to compile and read clearly again. Its behaviour must stay exactly as it is: loading, error and hidden states, reacting to updates, and the detach flow.

Right now every collaborator of this component is reached through a single letter. Commands go out with `imEngine.a(cmd)` or `imEngine.b(cmd)`. Results are marshalled with `.a(AndroidSchedulers.a())`. The dialog's pinned message is `j()`, its visibility is `k()` and its chat settings are `n()`. The view controller is driven with `d()`, `e()`, `f()`, `g()`, `h()` and `i()`. `AndroidSchedulers` comes from `io.reactivex.schedulers`. The neighbouring components already import it from `io.reactivex.android.schedulers` and call `imEngine.submitWithCancel(...)`, `observeEvents()`, `observeOn(AndroidSchedulers.mainThread())` and `logger.error(...)`. So this file has fallen out of step with the APIs it depends on, and it is unreadable besides.

The fix is a faithful rename and nothing more. Each call maps to one meaning, and I read that meaning from how the value is used. `c()` on the extras gates reloading, so it is `isExpired`. `f(dialogId)` on the dialogs map is an early-return membership test, so it is `contains`. `h(id)` yields a nullable dialog, so it is `get`. `i(id)` feeds a non-null update, so it is `getValue`. `b()` on a message is the identity compared in `applyDialogsUpdate`, so it is `vkId`. `h()` on a message yields the sender uid, so it is `from`. On chat settings, `k()` feeds `isCloseable`, so it is `isLeft`, and `p()` feeds `isManageable`, so it is `canChangePin`. `state.profiles.c(profiles).b()` becomes `updateExisting(profiles).isNotEmpty()`. `d()` on profiles becomes `isExpired()`, and `b(uid)` becomes `isMissing(uid)`.

I could add extension shims that alias the short names, and leave the file untouched. That would keep the letters as the real vocabulary and hide the meaning, which is the opposite of what is wanted. Renaming at the call sites keeps the control flow identical and makes each branch legible. I keep every condition exactly as it is. The `initLoading && isExpired` gate for the progress view stays. The `isManageable && !isCloseable` rule for the visibility toggle stays. The ordering in `onDestroyView` also stays: the callback is nulled before `dismissPopups()`. I only change `it.a(VcCallbackImpl(this))` to assigning `callback`, and `view!!.a()` to `view!!.view`.

There are a few edge cases to watch. The nullable and non-null split between `get` and `getValue` has to match the original exactly. `getValue` throws on a missing key, but it only runs after the `contains` check. The `?: false` defaults for a missing dialog or missing chat settings must survive the rename. The pinned-message change check must keep comparing `vkId` and not whole objects. `disposables.a()` becomes `clear()` rather than `dispose()`, so the composite stays reusable after `resetState`. `RxExt2.a(disposable, disposables)` stays as it is. Some comments still mention `c()`, `n()` and `b()`, so they deserve a look as well.

I also have to line up other code. The detach calls `f`/`g`/`h`/`i` on the view controller map to the show and dismiss pairs for the submit and progress dialogs. Those names have to match what `DialogPinnedMsgVc` actually exposes, and I should confirm them there. The same goes for `showHidden`, `bind`, `hideAll`, `showError` and `logError`. `ImLoggerFactory.create` has to exist with the signature used here, as it does in the header-actions component. `DialogsExt.dialogs` and `get(id)` must be present on the model.

For tests, the thing to pin down is that behaviour is unchanged. `onDialogsUpdate` should drop updates for other dialog ids and everything arriving during the initial load. A pinned message with the same `vkId` should raise no change event, while a visibility flip should raise one. `hidePinnedMsg` should submit a visibility command carrying `false`. `cancelDetach` should dispose and clear the pending detach. The progress, error, hidden and bound view states should each be selected under the same conditions as before.